On the nearby tab, a goods row's countdown clock runs too fast when the row scrolls out of view and back in before its next tick. Once reattached, the displayed time drops by more than one second per second, because each detach and reattach seems to leave an extra tick running. The countdown should always advance exactly once a second, however often its row is attached and detached. A regression test should show that a reattached row's countdown drops by one after one second.

CustomDigitalClock drives its countdown with a self-reposting runnable, mTicker, on mHandler. In onDetachedFromWindow it only sets mTickerStopped to true. The comment there admits that a tick already posted stays in the handler queue until it fires. If the view is reattached before that tick fires, the attach path probably clears the flag and starts a new chain. The stale tick then finds the flag cleared and keeps reposting too, so two chains run and the clock steps twice a second. Each fast detach and reattach can add one more chain.

The fix I want is to call mHandler.removeCallbacks(mTicker) on detach, next to setting the flag. Then the pending tick is gone, and reattaching starts the only chain. I could instead give each chain a generation counter, or guard attach against double-starting. Removing the callback is simpler and matches how the flag is already meant to work. I'll keep the flag because it still stops a tick that is running at that moment. I'll update the comment to say the posted tick is now removed.

For the test in TabPagesTest, I'll open the nearby tab and wait for the list to have more than one item. Then I'll build row 1 through the adapter and add it to the activity's content view, remove it, and add it again with no time passing in between. I'll read the days, hours, minutes and seconds from R.id.times and idle the main looper for one second. The test should assert that the count fell by exactly one.